In the clear-downloads dialog, the two glass buttons draw generic primary and secondary button content instead of content tied to each choice. One choice clears the downloads along with their files and the other clears only the records. Each button should present its own action, so users can tell which one they are confirming.

Today `GlassBackdropContent.j` switches on `kind`. Kind 0 builds action kind 0 and calls `GlassButton` with `ComposeCache.primaryButtonContent`, passing `true` as the fourth argument and flags 27648, 6. Every other kind builds action kind 1 and uses `ComposeCache.secondaryButtonContent` with `false`, 24576, 14. The actions already differ: kind 0 clears the downloads with their files, and kind 1 clears the records only. The content lambdas, though, are the shared primary/secondary ones, which are probably reused by other dialogs. So the buttons don't say what each one does.

I don't want to edit `primaryButtonContent` or `secondaryButtonContent` themselves, because that would likely change every other place that uses them. Instead I'll point kind 0 at `ComposeCache.slot5Content` and the other kind at `slot6Content`. I'll leave the actions, the enabled/emphasis booleans and the flag arguments exactly as they are, and update the comment to name both actions. I still need to confirm that those two cache entries exist and hold the intended content for each choice. A test should render both kinds and check each button's content, and it should check that pressing the kind 0 button triggers the action that removes files while the other leaves them in place.